The sidebar items and icon providers expose their icons as Painter values or an unclear r0.f_2 type. The icon button helper draws through painter. The icon APIs should use Compose ImageVector everywhere so GrammarIcons can be passed straight into Icon(imageVector=...) without conversion.

Right now Grammar.getIcon returns a Painter read from GrammarIcons.grammar, inside a startGroup/endGroup pair. The SortableItem interface declares Painter getIcon(Composer), while IconProvider and its implementers use an unclear r0.f_2 type. The icon button helper i takes a Painter and calls Icon(painter = ...). The icons are probably vectors, so the Painter wrapper is an extra hop and leaves the types inconsistent. I'm switching the interface and every implementer to ImageVector in one pass. Changing only the interface would break each override, so Grammar, UserCollectionsItem, SettingsItem, WordsAndPhrasesItem, both IconProvider implementers, ImageLoadLambda and the deck icon lambda all change together, and the GrammarIcons fields still need a check.

In Grammar I'm also fixing the imports. Composer should come from androidx.compose.runtime, not the composition package. compareTo delegates to the ordering helper in com.bumptech.glide, named d_2, with the function u. Its behaviour should stay the same: casting a non-SortableItem still throws ClassCastException. The startGroup/endGroup pairing stays exactly as it is. A test should check that getIcon returns the expected GrammarIcons ImageVector and that the icon button renders with the given content description.